In BitmapWebLoader, the method named `cancel()` does not cancel anything. It starts the HTTP request for the bitmap URL, and the retry path calls it again. Anyone reading or calling it is misled. The operation's entry point should have a name that says it sends the request.

Right now `cancel()` builds a `ResourceWebRequest` for `params.getUrl()` with `Bitmap.class`, creates an `HttpRequestTask` from `params` with this loader as the callback, and sets the context. The error handler calls `cancel()` again when it wants to retry instead of reporting `onError2`. The Javadoc even opens with "Despite its name", which admits the mismatch. Because `cancel()` is an override, the name probably comes from the `AsyncOperation` interface. So I rename the interface method to `send()` rather than adding a second, correctly named method and leaving the misleading one in place. I also update the retry call and drop the apology from the comment.

Since the method is declared on `AsyncOperation`, every other implementer and every caller of `cancel()` on an `AsyncOperation` has to be renamed too. I still need to check whether any of them really meant to cancel. A test should confirm that `send()` issues the request and that the retry branch issues it again, with behaviour otherwise unchanged.